The calculate function builds its shop UI state with the old parameter names. That state class now uses different names for the menu list, the selected sub-tab, the menu type, the recommendations and the loading flag, so the module no longer compiles. Calls need to match the current names so the build succeeds again.

Right now calculate passes named arguments menuList, subTabSelected, menuType, recommendations and isLoading into the UI state constructor. Several of the state type's parameters have been renamed, much like the other renames in this sweep (SimpleDialog, BarcodeViewModel's state, SubMenusList's item parameters). The fix is to rename each argument to newMenuList, subBrandSelected, menus, recommendationsList and isRefreshing, and to keep the values exactly as they are. brandSelected, tabs, subTabs and tabSelected keep their names. I'm not renaming the local variables or the fields on tabsState. tabsState.subTabSelected still feeds subBrandSelected, and the local isLoading feeds isRefreshing.

The thing to watch is that the new names mean the same as the old ones. isRefreshing is probably still the same loading flag, and menus still holds the result of calculateMenuType. I should check the state class to confirm this and make sure nothing got swapped. A test should build the state from known inputs and check that each field carries the matching value. In particular, it should check that isRefreshing mirrors isLoading and that menus equals calculateMenuType's output.